When an item is removed from the cart through the menu, the quantity control on that menu row keeps the old count. It lags one step behind the actual cart. After a removal it should show the updated quantity, as adding an item already does.

In onRemoveFromCart, the code calls setInitialQuantity on viewHolder.tvAddToCart with the quantity from the productTable entry in productTableMap, keyed by the customization key. It does this before calling menuListener.removeProduct(product). Because the read happens first, the control gets the pre-removal count. The existing comment says onAddToCart uses the reverse order: it mutates first, then reads. That is probably why adding displays correctly and removing does not.

The fix is to call removeProduct first and read the quantity afterwards, matching onAddToCart. I am assuming removeProduct updates the same productTable object that productTableMap holds, or refreshes the map. That still needs a check, along with what happens when the quantity drops to zero: the map entry might be removed, and get() would then return null. A test should remove one unit from a product with quantity two and confirm the control shows one. It should also cover removing the last unit.